In the intelligent AIP page, the helper that applies the chosen intelligent type has a name that suggests moving a picker to an index. What it really does is store the type on the order, update the type label and refresh the tips. That name misleads anyone reading the page's setup code or the type-choice dialog. Rename it to describe what it does, with behaviour left exactly as it is.

Today `toPickerIndex(int type)` assigns `type` to `((IntelligentAIPOrder)order).intelligentType`. It then sets `typeText` from `IntelligentAIPOrder.getIntelliagentText(...)` and calls `updateTips` with the current `fundAmount` text. It takes a type constant, not an index, and touches no picker, so the name is wrong. It has three callers. One is in page setup, which passes the order's existing `intelligentType`. The other two are in the dialog's click handler, which maps `i == 0` to `TYPE_INTELLIGENT_AIP_LESS_IN_STOCK_UP` and `i == 1` to `TYPE_INTELLIGENT_AIP_NO_CHANGE_STOCK_UP`. That index-to-type mapping lives in the dialog, which probably explains the old name, but the method itself only ever sees the type.

I'll rename it to `setIntelligentType` and update all three call sites. I'll keep the body and its package-private visibility as they are. I'm not moving the index mapping into the method, because the setup call passes a stored type rather than an index, so taking a type is the right contract. It's worth checking whether a subclass or any other class in the package calls or overrides the old name, since package-private access allows that. Behaviour doesn't change, so a test only needs to confirm that choosing each dialog option still stores the matching type and updates the label and tips.